Two problems on the main and login flow. When the main screen is recreated, for example after a rotation or a restore, the old home tab comes back and a new one is laid over it. The container then holds two home tabs, which wastes memory and can show stale content. Also, the privacy/agreement popup shown after login can be closed with the back key, so the user gets past it without agreeing or disagreeing. Each recreation should leave exactly one home tab, and the popup should stay open until the user chooses.

Today `MainActivity.initData` always builds a fresh `mList` (starting with a new `HomeFragment`, then `MessageFragment` and the rest) and puts it into `R.id.container`. On recreation, the FragmentManager has already restored the previous instances into that same container, so the old one stays alongside the new one. I could look up the restored fragments by tag and reuse them. But the tab switching works on the instances held in `mList`, so reusing them would mean rewiring that list. It is simpler to clear out anything restored with id `R.id.container` in one transaction before building the list. I use `commitNowAllowingStateLoss` so the removal is finished before the new fragments go in, and so it cannot fail if the state has already been saved. I filter by container id so that fragments hosted elsewhere, such as dialogs, are left alone.

The popup's back handling is in the popup code, which I still need to look at. Most likely it is dismissible on back today, and it has to ignore back while staying focusable for its buttons. In the login test, I recreate a set-up `MainActivity` with Robolectric and assert that exactly one fragment sits in `R.id.container`. For the popup, I inject a real back down/up pair through the instrumentation's UiAutomation, not by calling a method directly, so the actual key path is exercised. I then assert that the popup is still showing before tapping `tv_ok` and continuing as before.